In the color picker, when the current color is a grey (zero saturation) and the user picks a hue and then types a saturation into the HSV or HSL input, the chosen hue is lost. The result is a red-ish color instead of the picked hue. Typed S should respect the hue the user already chose.

NativeColorInput handles a typed cell by converting rgba to HSV or HSL with rgbaToHsva/rgbaToHsla. It changes the edited component and converts back to RGBA. A grey has no hue in RGB, so the conversion probably gives h = 0. Typing S = 100 then gives a red rather than the cyan the user picked on the hue strip. The panel's draft still remembers that hue as displayedHsva.h. The input, though, is driven only by value and rgba.

I'll pass the draft hue into NativeColorInput as a new hue parameter. I only substitute it when the converted saturation is exactly 0, and I do this in both the HSL and HSV branches. Driving the input from the whole draft would change more behaviour than needed. For chromatic colors the hue from rgba stays authoritative. NativeColorPicker also calls NativeColorInput, so it must pass its own hue. The test should start at hsv(0, 0%, 50%), click a cyan hue, and type S = 100. It then checks the committed hue is about 180.